The wheel-geometry utility class has the vague name Helpers, which says nothing about what it does: it computes wedges, angles and radii for the emotion wheel. Give it a name that describes its purpose, so callers, including the wedge-layout test, read clearly.

The geometry code is a static utility class named Helpers in app.misc. Its documentation describes wheel geometry: angles in degrees from the top, clockwise, and radii as fractions of the wheel radius with the hub inside 0.15. The name hides this. Callers such as the wheel drawing effect, the pointer hit-testing job and RulesTest all call Helpers.wedgesOf. I am renaming the class to WheelGeometry and keeping the private constructor and the method names. Splitting it or moving the method onto WheelState would mean reworking every caller for little gain. While I am in those callers, I am also giving vague locals and fields clearer names (s to wedge, lp to offsetDeg, colorState to wheelState), with no change in behaviour.

Every import and call site has to switch to the new name. Other callers probably exist and still need a look, because any one that is missed will fail to compile. RulesTest should keep checking the same things through WheelGeometry.wedgesOf. An unfocused WheelState yields 8 wedges, all spanning 0.15 to 1. Focusing fear puts dyad-submission and dyad-awe first, followed by the fear-0, fear-1 and fear-2 bands.